In the main activity tests, the Kaaba's coordinates are written out as a raw pair of numbers in more than one qibla assertion. This makes the expected qibla direction hard to read and easy to get wrong if one copy drifts. Each qibla check should refer to a single, clearly named Kaaba location.

Two qibla tests in MainActivityTest compute the expected bearing as seattle.bearingTo(fix(21.422487, 39.826206)). One checks the heading with declination correction and one checks it without. The literal coordinates mean nothing to a reader, and a typo in either copy would silently change what the test expects. The test class already keeps shared fixtures such as accelerometer and magnetometer as final fields. So the natural fix is a final Location field named kaaba, built with the same fix helper, and each bearingTo call uses that field. I prefer a field over a static constant or a helper method because fix is probably an instance helper and the other fixtures follow this pattern.

This is purely a readability refactor. The assertQibla expectations, including subtracting declination(seattle) in the uncorrected case, keep exactly the same values. The existing tests should pass unchanged. The settings tests get a similar cleanup, where the repeated flashlight icon lookup becomes a small helper.